When lipsync playback is stopped and restarted, frames that were still being processed for the old run can show up in the new run. The production loop stamps each message with whatever session the orchestrator holds at send time. So a frame from the old run that finishes after the stop picks up the new session and is not discarded. Every message from one production run should carry that run's session, so the restarted display can reject leftovers.

At present, FrameProductionLoop reads job.orchestrator.sessionId again at each send. It does this for the PlaybackStartFrame message, for each FrameProduced, and for both ProductionCompleted sends: the one inside the loop and the one after it. A stop renews the orchestrator's session. Any frame still in processing at that moment gets the renewed id when it is finally sent. It then looks like a valid frame of the restarted playback, and the display cannot tell it apart. The same problem hits a late ProductionCompleted, which could end the new run early. The cause is reading a mutable value at the wrong time, not missing filtering on the receiving side.

The fix is to read the session once, at the start of the run before PlaybackStartFrame goes out, keep it in a local val, and use that for every message the run sends. Checking the current session before each send would still race with a stop that lands between the check and the send, so I prefer the snapshot. Rejecting stale ids is probably already done on the display side, but I should confirm that. A test should start a run, renew the orchestrator's session while a frame is in flight, and check two things: the late FrameProduced and ProductionCompleted carry the original id, and the restarted display drops them.